Argument validation is currently done through a utility class, Check, in the internal util package. It should move to the shared precondition helper in the internal bridge package, so every public entry point, such as Colormap.create, validates its inputs the same way.

Right now Colormap.create calls Check.throwIfNull on colors before anything else runs. The method's comment depends on that order: the null check comes first, and only then are the ARGB ints converted to native colors to build the native colormap. The documented contract is an IllegalArgumentException when colors is null. The same null-check pattern repeats across KML styles and containers, KmlGeometry, MapView.screenToLocation, the picture symbol layers, FederatedCredential, IteratorWrapper and AddAttachmentRequest. So this is a project-wide switch to Preconditions, not a fix local to this file.

For this file I replace the Check import with com.esri.arcgisruntime.internal.bridge.Preconditions and call Preconditions.checkNotNull(colors, "colors") in the same place, keeping the check ahead of the conversion. checkNotNull is the direct counterpart of throwIfNull, and checkNotEmpty covers throwIfNullOrEmpty elsewhere. I still need to confirm that checkNotNull throws IllegalArgumentException, not NullPointerException, and uses the same message. Otherwise the javadoc here is wrong and any tests that match messages will fail. A test should pass null to create and pin down both the exception type and the parameter name.